The campaign config page no longer compiles. `GameBase.expanded` no longer hands back the `app.wrap.FillBox` wrapper, so the campaign-name header that is built when a campaign belongs to a series fails to type-check. Bring the page back in line with the current widget API so it builds and shows the name row as before.

When `campaign.series` is non-null, the page builds a header row. It translates `campaign.title`, pads it by 8, wraps it with `GameBase.expanded`, and keeps the result in a local typed as `FillBox`. Next to it go a spacer and a series caption that is left-aligned and colored, which is already held as an `AlignedWidget`. The expanded helper probably returns `AlignedWidget` now, so the `FillBox` declaration is wrong. Retyping the local to `AlignedWidget` matches the caption next to it and seems the simplest fix. A cast back to `FillBox` would tie the page to a wrapper the API no longer promises.

With nothing else in the file using `FillBox`, its import should go too. I still need to check how `nameBox` is used further down, in case any call there relied on `FillBox`-specific members. Other callers of `expanded` elsewhere in the project probably need the same retype. The check that matters is that the page compiles and a campaign in a series still shows its name row with the series caption laid out as before.